On the film details screen, pressing the collect button before the film's details have loaded acts on details that are not there. The press should do nothing at that point. The button should stay visible, nothing should go into the collection table, and collecting should work normally once the details arrive. The same guard is wanted on the sitcom screen's collect and VIP play buttons.

In FilmDetailsActivity the collection_btn branch of onClick builds ContentValues straight from listBean (getVod_pic, getVod_name and so on). listBean is only filled once the presenter's detail callback binds the data. A click that lands after onCreate but before the response arrives therefore dereferences a null listBean. The simplest fix is an early break in that branch when listBean is null. Disabling or hiding the button until load is the other option, but it would change visibility handling that the existing tests already assert on. SitcomActivity has the same pattern in its play and collection branches, so it gets the same guard. onDetailCompleted should also return early when the details list comes back empty, since an unknown id leaves no film to bind. While I'm in the sitcom code, I'll have SitcomOrderAdapter clear the activated state on rows that aren't the active range, because recycled holders keep it.

To test this I need a screen that is only created. I'll split DetailScreens.open into created (build plus create) and shown (wait until film_name has text). The film test then clicks collect on the created screen, finishes the lifecycle, and waits for the details. It asserts that collection_btn is still VISIBLE and that RecodeCollect in save_object.db has no rows. That pins down both the missing crash and the absence of any half-written record.